The click listener for device items in DeviceDetailAdapter is hard to read because of its single-letter names. The device item is `p`, the secondary-auth device id is `b`, and the confirmation dialog builder is `e`. Anyone reviewing the register-versus-update branching has to keep working out what each letter means. The names should say what the values are, and behaviour must stay exactly as it is: the same branches, dialog strings and calls to registerDevice and updateDevice.

DeviceItemClickListener reads the device id from NcSecondaryAuth.getDeviceId() into `b`. If that id is null or YetiAddon.authenticated is false, it registers under DeviceIdHelper.deviceId!!, which throws if that id is null. If the clicked item's id matches `b` ignoring case, it builds a two-button dialog in `e` with strings Z5, j1, V5 and Y5, and the positive button calls updateDevice. Any other device is updated straight away. The logic is fine. The problem is only that `p`, `b` and `e` tell a reader nothing, and that makes the null check and the case-insensitive comparison harder to follow.

I'm going with a pure rename: `p` becomes `device`, `b` becomes `authDeviceId`, and `e` becomes `builder`. I'm leaving `nId` and the `i` parameter of onButtonClick alone. I considered restructuring as well, for example sharing the repeated updateDevice call or chaining the builder calls, but that would mix a behaviour-adjacent edit into what should be a review-free readability pass. The constructor parameter is private, so the rename stays inside this class. The listener is constructed with a positional argument here, probably, but I'll check that no call site passes it as a named argument `p =`.

GameMessageAdapter's click listener has the same single-letter style, so I'll rename its fields and locals in the same way and keep its ShareData argument order unchanged. A test should pin down the three paths. A null auth id or an unauthenticated state leads to registerDevice. A matching id in different case shows the dialog and calls updateDevice only from the positive button. A non-matching id calls updateDevice immediately with `authDeviceId` and the clicked device.